The collection-screen tests only check the happy path after each action: a delete or add succeeds and the list count drops or grows. They never check that the folder list, "my sheet" screen and folder detail reload from the server on pull-to-refresh. They never check what the user sees when the server refuses a delete or a like, or that edit mode can be re-entered after a delete empties the selection. Regressions in refresh, failure handling and edit-state reset would go unnoticed. The tests should cover those paths against the fake server's data.

Today the test class keeps the whole `ApiServer` returned by `Screens.serve()` and reaches into `server.db` for every check. The only thing it uses from the server is that JSON store, so I'll keep the `db` JsonObject directly. That also lets the tests edit server state in place between UI actions, which the new scenarios depend on. The private `toast()` wrapper only forwards to `Screens.toast()`, so a static import replaces it. `tap` and `confirm` touch no instance state, so they can be static. Making `tap` return the view it clicked lets me assert on that view's state right after the click.

The missing coverage is refresh. The screens wrap their lists in a SmartRefreshLayout with id `mRefresh`, but nothing ever triggers a reload. I'll add a `pull()` helper. It calls `autoRefresh()`, idles the main looper for a few seconds of virtual time so the animation and the request both finish, and returns the row count. Idling the looper by a fixed duration is simpler than hooking a refresh listener, and it matches how the other test files already use `Duration` with the main looper. In the folder test I add "新夹", drop the first folder from the server's list and expect two rows after a pull. Then on MySheetFolderActivity, adding "又一夹" now gives three rows, not four, because the server has one fewer folder. I remove another folder and pull again for two.

For folder detail, I append movie "3" to the first folder's `movies` array and expect three rows after a pull. Deleting the first row should toast "删除成功", leave two rows and leave `["2","3"]` in the store. Then comes the failure path. I select all, remove the folder from the server and delete, and expect "删除失败". After putting the folder back, the same delete should empty the list. The action button should still read "编辑" but be INVISIBLE, and `rbAll` should be unchecked. That pins down that a failed delete keeps the selection and the button usable.

The like test gets the same treatment. After the second like succeeds, I remove the entry from the server's `likes` array and tap again. The icon must become unselected. If the client leaves the icon selected, this test will catch it.

On the folder-list delete, the bottom bar is GONE and the button reads "编辑" once edit mode ends. I also want to know the bar comes back. Clicking `tvBottom` should make `rlBottom` VISIBLE again. I'm inferring that `tvBottom` is the control that re-enters edit mode, and I should confirm that in the layout.

To keep the assertions compact, `text(id)` will append the view's visibility as an integer. I'll fold related checks into single string comparisons like "编辑0 8" and "0编辑4", so a failure message shows text, count and visibility together. The history test's existing expectations need updating for this suffix, with `favor_all_t` and `btnAction` now carrying "0". The test also needs Gson imports for `JsonArray` and `JsonElement`. I have to keep a reference to the removed folder element so I can add it back after the failure path.